The feed detail screen crashes when the commentable item it gets is not a Feed, because it is force-cast in two places. Like updates also refresh the wrong post: any liked feed by the same author gets swapped into the screen. Non-feed items should be tolerated, and like updates should apply only to the same feed.

Two places in FeedPresenter cast the commentable item with a hard `as Feed`. In buildFeedItems and in the load routine that runs after interactor.setEnabled and interactor.reset, any other CommentableItem throws a ClassCastException. I'll switch both to a safe cast. In buildFeedItems there is nothing to build without a Feed, so returning early is enough. The load routine is different: if it just returns, the interactor has been reset and nothing ever loads. So when the item is not a Feed, I call interactor.loadMore() before returning, and comments still load even without the feed header.

onUpdateLikeStatus compares oldLike.user?.id with commentableItem.user?.id, and its comment says that match is intended. But one author has many feeds, so liking any of them would call replaceFeed and overwrite the open feed with another post. I'll compare oldLike.id with commentableItem.id and fix the comment to match. Tests should cover three things: a non-Feed item neither crashes nor skips loadMore, a like on a different feed by the same author does not call replaceFeed, and a like on the same feed id does.